IndustryPricePresenter does not build against the project's current networking classes. It imports ErrorInfo and SchedulerTransformer from packages that other presenters do not agree on. It also chains each request through two short calls, n3 and J4, whose names are unclear and which probably do not match the observable type the repositories return. The app auth, function auth and industry price list requests should compile again and behave as before: scheduled the same way, with results and errors reaching the existing observers. This presenter should follow the same conventions as the rest of the presenters.

The presenter sends three requests through industryRepository: fetchAppAuth, fetchFuncAuth and fetchIndustryPrice. Each result goes to an n3 call with a new SchedulerTransformer and then to a J4 call with a BaseObserver. ErrorInfo comes from an error package and SchedulerTransformer from a transformer package. Across the presenters these imports disagree. Some use errors.ErrorInfo and others error.ErrorInfo. TaskFeedbackPresenter already takes SchedulerTransformer from scheduler. TaskDutyPresenter already chains with compose and subscribe. So the likely cause is that ErrorInfo now lives in callback and SchedulerTransformer in scheduler, and that the observable exposes compose and subscribe, not n3 and J4.

I could add aliases or wrapper methods named n3 and J4. That would keep unreadable names in the code and leave this file out of step with the others. Instead I point the imports at callback.ErrorInfo and scheduler.SchedulerTransformer and use compose for the transformer and subscribe for the observer. This is the same shape the other presenters are moving to. The logic inside each onNext stays as it is, including the Gson handling and the early exit on a null copy in the app auth path. Only the call chain and the imports change.

Other presenters need the same import and chaining change, and QuickReportPresenter, TaskDutyPresenter and ComfixPresenter2 also switch to renamed api methods. I still need to confirm whether any of the repository method names used here changed too. A check should confirm that the file compiles. It should also confirm that each of the three requests still runs through SchedulerTransformer and delivers both onNext and onError to its BaseObserver, and that the subscription is still registered through addSubscription.